When the server rejects a batch status change in the upcoming-batch list, the row that gets refreshed should be exactly the one whose batch id matched. Today the position is looked up again by object, which may pick the wrong row. The related batch adapters should behave the same way.

Right now `onRequestSuccess` walks `upcommingBatchModels` with a for-each loop and checks `response.optInt("status") == 1` again for every element. For the matching batch it either sets `setBatch_type(status)` or, on rejection, calls `notifyItemChanged(upcommingBatchModels.indexOf(model))` so the row redraws in its old state. `indexOf` searches the list again by `equals`. If the model class overrides equality, or the same batch appears more than once, it probably returns the first equal entry rather than the one being visited, so the wrong position is refreshed. It is also a second linear scan inside the loop.

I'll iterate by index, read the accepted flag once, and pass `i` straight to `notifyItemChanged`. On acceptance the row still only gets its batch type updated, with no notify, as it does now. I'll apply the same pattern to the running, assign and non-academic adapters. A test should check that a rejected response refreshes exactly the index of the matching row, including when there are duplicates.